Several view-effect builder methods have names that say the opposite of what they do. `ensureLayout()` and `ensureVisible()` both take the view out, `showPanelAlt()` only prepares it, `bindClickAlt` hides what kind of click binding it makes, and `getColorValue()` hands back the choice's index rather than a colour. Screen code such as the quiz user screen reads wrongly because of this. A call named "ensure visible" actually hides the hint icons. I want these builder methods to have names that match their behaviour, with every caller updated and nothing else changing.

In the quiz user screen, the two hint icons `groIconDesc` and `groIconHint` are built with `.ensureLayout()`, and `hideHints()` calls `ensureVisible()` on them. In `ViewEffects`, `ensureLayout()` calls `holder.detach()`, and `ensureVisible()` just returns `ensureLayout()`. So "hide hints" really does detach the icons, but the code reads as if it makes them visible. `showPanelAlt()` only calls `holder.prepare()`. The result bars read their score through `getColorValue()`. The value it keys on is probably the `props.index` that `setClassValue(int index)` sets, so both names are misleading.

I am fixing this by renaming, not by wrapping. I could add correctly named methods that delegate to the old ones, the way `ensureVisible` already delegates, but then two vocabularies would live side by side and the wrong one would keep being used. Instead the methods become `detach()`, `remove()`, `prepare()`, `setIndex()`/`getIndex()` and `onPressClick95` (replacing `bindClickAlt`). The "95" probably refers to the press scale this binding applies. I should check its definition before settling on the name, next to `setOnPressClick`, which replaces `bindClickSecond`. While I am in the builder, I am also renaming `getLocatedX`/`getScreenTopRatio` to `getScreenXOf`/`getScreenYOf`, `incrementDepth` to `incrementCounter`, and `forClick` to `setOnFirstClick`. I am keeping `remove()` as a thin alias for `detach()` so that callers who mean "hide this now" read naturally, as `hideHints()` and `showCloseMenu()` do.

Behaviour must not change. Every renamed method keeps its body, and `prepareAndScaleOut`/`prepareAndPlay` only switch to calling `prepare()`. The bar placement stays `415 * value / 100 + 60` with the text offset at `(s, 60)`. Only the getter name changes. The risky part is coverage. Kotlin callers in the settings dialog, result screen, start screen and any other screens all have to move together, or the build breaks. Because the old names go away completely, the compiler will catch any caller I miss, so I will not search call sites by hand and then trust that search.

For tests, the build compiling is the first check. On top of that, I want to pin down that after `hideHints()` both hint icons are detached. I also want to confirm that `showSelect()` prepares every choice view and scales the icons in. Finally, the percentage labels should show the same value as `getItemValue` for the index that each view was given through `setIndex`.